SearchProductsContentController still calls the old, opaque API names: one-letter router methods, the single-letter change handler, and the old VideoPlayerComponent factory. Related controllers are being moved to the readable Conductor and video-player names. This controller should match them, so the search products screen keeps compiling and behaving the same: clearing filters pops the top filter screen, and the interactive video opens with a vertical animation.

Right now this controller builds its player component with VideoPlayerComponent.create(). When filters are dismissed and individualFiltersContentRouter has a non-empty backstack, it pops via P(). It opens the interactive video through productsContentRouter.V, with a transaction configured by h(...) and f(...), each wrapping changehandler.e(300L). Other controllers in the same migration rename these the same way. P becomes popCurrentController, V becomes pushController, h and f become pushChangeHandler and popChangeHandler, and e becomes VerticalChangeHandler. The player factory becomes createDefaultComponent. I follow that same mapping so the project stays consistent, rather than adding local wrappers.

Behaviour should not change. The 300L duration stays on both the push and pop handlers, and the backstackSize > 0 guard stays in place. The lifecycle observer registration on the activity is untouched. I still need to check whether this file uses playerViewsManager() or other renamed component accessors, since GiftShopController switches to providePlayerViewsManager. Tests should pin down two things: dismissing filters with a non-empty backstack pops exactly one controller, and opening a video pushes the interactive video controller with vertical handlers for both push and pop.